The injection factories, including the one that builds the AppManager, depend on a factory interface and a null-check helper whose names, a.a.b_2 and c_2.a, say nothing about what they do. Comments even describe results as going "through c_2.a". These factories should use the dependency-injection library's standard factory type and not-null check instead, so the code is readable and type-checks against the real library.

The AppManager factory implements b_2<AppManager>. Its get() fetches the Application from appProvider, then the SharedPreferences from prefsProvider, and passes both to module.provideAppManager. It hands the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2<AppManager>. What b_2 and c_2.a are is unclear from their names. They take the place of dagger.internal.Factory and Preconditions.checkNotNull, which have the same shape. I plan to switch the imports to those two and use them wherever the old names appear.

I don't want a local alias or wrapper that keeps the old names, because it would hide the real contract for no benefit. The constructor, the field order, the provider call order and the null message all stay as they are. The comments that name c_2.a need updating, or they will go stale.

The same renaming has to happen in the sibling factories: Coroutines, Prefs, Clock, Messages and DeviceInfoHelper. The Gson factory also names its type f, which should become com.google.gson.Gson. Whatever component calls these create methods probably needs a look as well.

A test should check three things. First, get() returns what the module produced. Second, it asks the Application provider before the prefs provider. Third, a null from the module fails with that exact message.